Code that reads views from the generated view bindings still wraps each field in a redundant explicit cast, such as (ScrollView) on confirmationContainer.root or (Integer) on setError arguments. The binding fields already carry the concrete widget types, so the casts add noise and hide type mismatches. Drop them so the declared binding types are relied on.

In SelfieResultHandler, both the branch that shows the confirmation preview and the branch that restarts the camera and hides it read selfieFragment.getBinding().confirmationContainer.root through a (ScrollView) cast. They then pass it to h5.c_2.p and change its visibility. The binding fields already carry the concrete widget types, so root probably already comes back as a ScrollView and the cast does nothing. It also does harm, because if the layout's root type ever changed, the cast would move the error from compile time to a ClassCastException at runtime. The fix is to assign the field directly. I am not wrapping it in a helper, because the plain typed field already says what the code means.

The same pattern shows up in SelfieFragment's confirmation setup and its handleBackPressed method. It also appears in the indicator root and content in both pin code fragments' observers and input handlers, and in the setError calls of the change-password dispatcher. All of these get the same cleanup. Behaviour does not change. The main check is that the project still compiles, which confirms the binding field types match.